Across the service delegates, such as the scan-run manager delegate, the results of typed JNDI lookups and typed Spring bean lookups are still explicitly cast to the type that was just passed as the requested class. These casts are redundant noise, and they hide that the lookups already return the right type. Drop them across all delegates, with behaviour staying exactly the same.

On non-WebSphere servers, ScanRunManagerDelegate gets its stub from jndiTemplate.lookup with the global name and ScanRunManagerExtended.class. After deserialization, readObject takes it from SpringBeanFactory.getBean("ScanRunManagerEJB", ScanRunManagerExtended.class). Both results are then cast to ScanRunManagerExtended. Sibling delegates say in comments that the typed lookup already checks the type and reports a mismatch as a NamingException subclass. So I take both calls to be generic, returning the requested type, and the casts add nothing. It is worth confirming that both signatures really are generic before relying on that.

I remove the cast at those two call sites here and make the same edit in the other delegates that follow this pattern. I keep the cast around PortableRemoteObject.narrow on the WebSphere branch, because narrow returns Object. The catch of NamingException and the wrap in NoSuchServiceException stay as they are. Since nothing changes at runtime, there is no behaviour for a new test to pin down. A clean compile of the delegates, plus the existing serialization round-trip behaviour staying intact, is enough to check.